The constructor of QiandaoSuccessPop takes its anchor view through a parameter misspelled "pareent". It reads badly in the code and in IDE parameter hints, and invites the same typo elsewhere. Rename it to "parent" everywhere it appears in the constructor. The popup must behave exactly as it does now, with the same null-data toast, inflation, dismiss callback and centered display.

The constructor stores the callback first. If the data is null it shows a toast and returns. Otherwise it assigns mParent, inflates pop_qiandao_success from the anchor's context, binds with ButterKnife, builds the CustomPopWindow with dissmiss as its dismiss listener, calls initData, and shows the popup at Gravity.CENTER with offset 0, 0. The anchor parameter is spelled "pareent" and appears in four places: the mParent assignment, the LayoutInflater context, the PopupWindowBuilder context, and the showAtLocation anchor. I'm renaming only the parameter, to "parent", and not dissmiss or setOnDissmissListener. setOnDissmissListener belongs to the CustomPopWindow builder's API, and renaming dissmiss would touch more than this fix intends.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs edits. The one risk is missing an occurrence. Since the old name would no longer exist, a missed spot would fail to compile rather than change behavior quietly. After the rename, "parent" is the only name the constructor uses for the anchor view. No behavioral test is needed, but an existing smoke check that the popup still shows centered and fires the callback on dismiss would confirm nothing shifted.